The transaction history list binds its rows through view-holder fields called firstText, secondText, thirdText and fourthText. Anyone reading the bind code has to open the holder to learn which one is the billed time, the reference, the amount or the payment source. The same positional naming shows up in other list holders across the app. Fields should be named for what they display, so that bind code reads correctly at a glance. This also makes it harder to put the wrong value into the wrong view. Screens should render exactly as they do today.

In TxnHistoryAdapter2.onBindViewHolder, a PriceItemViewHolder row is reused, so it is first cleared. All four texts are set to empty and the amount view's colour is reset to the cached defaultAmountColors. Each text is then filled only when its source field is non-empty. createdDatetime goes through DateFormatter.toRelativeDateTime, and txnReference goes into the txn_history_ref format. The amount view turns to colorPriceReject on either of two independent failure checks, the second being a chargingGatewayStatus equal to CG_TXN_FAILED. customerChargeAmount is parsed and formatted through txn_rs, and optionAlias is shown as is. None of that logic is wrong. The trouble is that it is written against thirdText and fourthText. In the holder's constructor those map to binding.amountText and binding.paymentSourceText, and nothing in the adapter says so.

I'm renaming the holder fields to match the binding ids they already hold: billedTimeText, referenceText, amountText and paymentSourceText. I thought about leaving the fields alone and adding comments in the adapter. That still leaves every caller decoding positions. I also thought about dropping the cached fields and reading the binding directly from the adapter. That would change what the holder exposes and how it is built, which goes beyond a naming fix. Reusing the binding names is the smallest change that makes every setText line explain itself.

The mapping has to be carried over exactly. Any slip would put the amount colouring on the wrong view, or the reference where the time belongs. Each old name maps one-to-one onto a new name, in the same order the constructor assigns them. defaultAmountColors is still captured once from the amount view and reapplied on every bind, so recycled rows still drop a previous red colour. The clear-then-fill behaviour for null or empty fields stays the same, as do the format strings and the Double.parseDouble call.

Other holders need the same treatment. In SixTextDividerViewHolder, used by TransactionAdapter, the six positional names become itemNameText, amountText, timeText, remarksText, moneySentText and declinedText. remarksText is the odd one out, because it holds binding.actDetailsText, so I name it for the content the adapter puts in it: senderRemarks. The comment about SUCCESS choosing which status view to show needs its wording updated too. In CouponAdapter, StatusImageViewHolder's titleText actually shows a price or the free-coupon title, so it becomes priceText. Any other adapter that binds these holders has to be updated, and I still need to search the project for remaining references. Because these are public fields, the compiler will flag any I miss.

Nothing behavioural should move, so a test should pin down the binding. For a TransactionDetail with every field set, each value should land in the view with the matching binding id. A failed chargingGatewayStatus should recolour only the amount view. Rebinding a recycled holder with empty fields should leave all four views blank and the amount view back in its default colours.